GBWebView crashes when the HTML it is given starts with an XML declaration that is not followed by "?>" plus a newline, for example when the next element follows on the same line. Such documents should load normally, with their declaration kept at the very front of the output.

Right now, if data starts with "<?xml", the code searches for "?>\n" and splits the string there. If the declaration ends without a newline, indexOf returns -1 and substring throws. Even when the split works, the first part stops just before "?>", so "?>" goes into the remainder instead of closing the declaration. That looks wrong too. I'll search for "?>" alone, take the index past its two characters as the end of the declaration, and cut there. The closing "?>" then stays with the declaration, and any newline after it falls to the remainder.

I could also handle a "<?xml" prefix with no "?>" anywhere. For that case I add a guard so such malformed input gets the default xmlDeclaration prepended and isn't split. Tests should cover three cases: a declaration followed by a newline, one with content on the same line, and one that is never closed. In each case nothing throws and the declaration comes first in the built html.